Robolectric test classes such as LanguageTest leave background work still running when a test method ends. Robolectric then drops the main looper's queue, so results posted late are lost or spill into the next test, and runs turn flaky. Each test should finish with its background work settled.

Today LanguageTest has only a @BeforeClass hook that starts the shared test server through TestHost.startServer, and nothing after each test. Work a test starts in the background, such as network loads against that server, can still be in flight when the method returns. Robolectric then resets the main looper and throws away its pending queue, so callbacks either vanish or run against the next test's state. The fix is to let that work land before the reset happens.

I'll add a per-test @After method, settle(), that calls TestHost.settle() and carries a short comment pointing there. The waiting logic stays in one shared helper and is not repeated in each class. I'm using @After and not @AfterClass because the queue is dropped between test methods. The same hook goes into every Robolectric test class that talks to the server: BrowseTest, AccountTest, PlayerServiceTest and the rest. I still need to check that settle() returns quickly when nothing is pending, and that it lets through exceptions from the work it waits on, so a failure isn't hidden.